Several call sites that need an Android Context pass the application class or its companion object directly, for example when loading quote backgrounds through Glide or when checking permissions. Each of these places should receive a real application context, so that image loading and context-based lookups rely on an actual Context.

In TodayQuoteBackgroundAdapter, both branches call FunDoHelpers.getGlideManager with OSportApplication.Companion: the default-background branch and the branch that loads bean.imagePath. Other call sites pass bare OSportApplication to FunDoHelpers.checkPermission and AppUtils.localizedString. That only works if the companion object itself acts as a Context, which is unclear and fragile. The companion already exposes appContextHolder, so I pass that everywhere instead of the companion.

I don't want to change the helpers' signatures or add a new accessor, because every caller already has appContextHolder within reach. Both Glide branches have to change, or one of the two image paths keeps the old argument. I still need to check that appContextHolder is set before any adapter binds. The same pattern probably exists in other files, so a search for bare OSportApplication and OSportApplication.Companion arguments is needed. A test should confirm that the default and user-image branches still load their images and fall back to today_quote_searching on error.